The my-notes message view for the meeting-to-chat card still uses the old avatar API (`AvatarParams` and `applyParams`). It also reads a per-item `senderBuddyInfo` field. Neither of these matches the shared names that other message views are moving to. The views should all use one avatar API, the options type applied with `setAvatar`, and one cached buddy-info field name on the message item. That keeps the message views consistent, and this view keeps compiling as the item and avatar types are unified.

This view sets the fixed meeting-to-chat avatar in two places. The first is once at setup, when `avatarView` is non-null. The second is in the bind path, only once cached buddy info exists on the starred item. Both places build an `AvatarView.AvatarParams(0, true)`, set `R.drawable.zm_ic_meeting2chat_avatar` as the resource and call `applyParams`. The bind path also caches `ZmBuddyMetaInfo.fromZoomBuddy(senderBuddy)` into `starredMessageItem.senderBuddyInfo` the first time a sender buddy is found. It then uses that cached screen name in the my-notes label.

The other message views are switching to `AvatarView.AvatarOptions` with `setAvatar`, and to a message item field called `buddyMetaInfo`. This view has to follow, or it probably stops building. I'm doing a plain rename with no change in behaviour. The avatar stays a fixed drawable and is never taken from the sender, even though a helper like `buildAvatarParams(buddyMetaInfo)` exists elsewhere. The cache is still filled only when it is null and a buddy is present, and it is never refreshed on later binds. The `getMeetCardStatus() == 1` branch that chooses between time-only text and time plus name keeps its current logic.

Some things still need a look. I should check that `AvatarOptions.setResource` takes the same arguments as before, and that no other code reads `senderBuddyInfo` on this item type. A test should bind a starred item with and without a sender buddy. It should confirm that the fixed avatar drawable is applied, that `buddyMetaInfo` is set only in the buddy case, and that the sender name shows up in the text for statuses other than 1.